Network error handlers in the app are each wired to a different logging and request-trace facade. This one uses the `g6` package, and others use `tracking` or `logging`. Method and flag names also differ from handler to handler, as do the ways of reading the token and clearing the session. The cloud printer list handler should move to the single shared reporting and trace API that the other handlers are adopting. Its behaviour must stay the same: the same report payloads, phases, 401 handling and trace resets. That keeps error reports consistent and lets the old facades be dropped.

Today `cloudPrinterListWithErrorHandler` imports `g6.Logging` and `g6.RequestTrace`. Right after `getCloudPrinterList` returns, it reads `RequestTrace.info` through the properties `url`, `method` and `body`. That read sits inside the try, so a failure there still lands in the catch. On a 401 it compares the Bearer value against `TokenCache.token` and calls `SessionManager.instance.clear()` when they match. Otherwise it reports "Exception" through `Logging.logger.report`. Phase 1 (thrown) and phase 2 (non-zero code) reports go through the same call with `finish = true`, and then the trace is cleared.

The problem is not a behavioural bug here. Every handler talks to its own flavour of the same concepts. The sibling handlers use `tracking.Logging` with `log(..., showFloating = true)`, or `logging.Logging` with `isUpload = true`. Their trace accessors are `requestUrl()` and the like, and they use `TokenCache.instance.token` or `token()`, and `SessionManager.instance.clear()` or `clearSession()`. The shared `app.log` package replaces all of these with one vocabulary. I am moving the remaining handlers onto it so the old packages can go. The new vocabulary is `ErrorReporter.report`/`stackTrace()`, `RequestTrace.current` with `url()`/`method()`/`body()`, `TokenCache.currentToken()`, `SessionManager.onUnauthorized()`, and the `upload` flag.

I am keeping this a faithful rename, not restructuring the handler into a shared class like `UpdateOpenPriceErrorHandler`. Mixing a port with a redesign would make it hard to confirm that nothing observable changed. Event names, map keys and message text all stay as they are, and so do the phase numbers and the position of each `clear()` call. The trace is still reset after phase 1 and after phase 2 only, and a code-0 success leaves it untouched. The header comment mentions the trace holder by name, so I update it to `RequestTrace.current` along with the inline comment about reading the trace immediately.

I need to check a few points rather than assume them. First, `finish = true` has to mean the same thing as `upload = true`. The siblings map both `showFloating` and `isUpload` to `upload`, which suggests it is the single "send this report" switch, but I should confirm that `ErrorReporter.report` defaults `upload` to false. Only then does the 401 "Exception" report, which passes no flag, keep its old behaviour. Second, the guard `currentToken.isNotEmpty()` relies on `currentToken()` returning a non-null String. If it were nullable this would not compile, so I need a look at its signature. Third, `SessionManager.onUnauthorized()` should do at least what `instance.clear()` did. The guard still requires a matching, non-empty token before it is called.

The fallback read in the catch block, used when `requestUrl` is still null, moves to the same accessors, and so does the `xid` fallback `RequestTrace.current.xid()`. Both must read the same object the success path reads, or reports would carry mismatched request details. Further files change alongside this one, and any other use of the `g6` package should move too. Otherwise the old dependency cannot be removed.

Tests should pin down these points:
- A thrown `HttpException` produces a phase 1 "apiError" report with `upload` set, the trace is cleared, and the converted `apiException.toResponse()` model is returned.
- A response with a non-zero code yields a phase 2 report and a cleared trace, while a code-0 response reports nothing and leaves the trace as it was.
- A 401 whose Bearer token equals a non-empty current token calls `onUnauthorized`.
- A 401 with a different token, or an empty current token, only reports "Exception" with the token tails and leaves the session intact.
- When the trace read fails, the request details still come from `RequestTrace.current` in the catch path.